Several helpers carry a trailing "2" in their names that says nothing about what they do. AppUtils has one for reading package info and one for the device IP address. The web service has one whose name says "report" though it returns patient info. Give them plain, descriptive names so callers read clearly.

In AppUtils, getPackageInfo2 is private. It asks the PackageManager for this package's info with GET_CONFIGURATIONS, and getVersionCode and getVersionName use it. getIpAddress2 is public. It starts from ensureWifiEnabled and returns an empty string when no WifiManager comes back. Both FTP threads call it and give up on active mode when the result is "". What the "2" is meant to mark is unclear, and it implies a sibling that callers might confuse it with. The web service method fetchReport2 is worse: it returns a PatientInfo, not a report. I want plain names that say what each method returns.

I could keep the old names as deprecated aliases, but every caller lives inside the project, so I'll rename outright and update the call sites. That means both FTP threads, the ECG worker task and the web service test. Before renaming, I still need to check that AppUtils and EcgWebService have no method with the target name and the same parameters, since that would clash. Behaviour must not change. The existing web service test only needs its method name and call updated, and it should still pin the request content and the parsed patient fields.